The algebraic-term functions still cast the values they pull from a typed variable's domain set back to their own declared type. One example is casting the first domain element of a Variable<SymbolicModifierApplication> to SymbolicModifierApplication. The generics already guarantee these types, so the casts are noise and hide the typing. They should go across these functions, with behaviour unchanged.

In the function that removes the last occurrence, both eval() and eval(variableMap) take the first element of modvar.domainSet() and cast it to SymbolicModifierApplication. modvar is declared as Variable<SymbolicModifierApplication>. The same casts appear in the sibling functions: the count, contains, replace-at, remove, remove-first-occurrence and pop-to-last-occurrence functions, and the append-ordered-from-last function, which also casts the MemberAccessor, Integer and Comparator taken from other domain sets. Some of them also cast the elements they get from an Iterator<ActualModifierApplication>. Those casts are redundant only if domainSet() returns a set typed by the variable's parameter. I am inferring that from the siblings being written without them, and it is worth a quick check.

I am dropping only these casts. I am keeping the explicit (AlgebraicTerm) t casts, the "first element only" behaviour, and the assertions on domainSize. The change is purely about typing, so behaviour is unchanged and no new test is needed. The bar is that the code compiles cleanly with no unchecked warnings and that the existing tests still pass.